The Kotlin screens reach the log facade inconsistently. Most import Logger directly, and one imports it under a local alias, Logger2. We want every screen to refer to the facade by one shared name, so the call sites read the same and are easier to move between files.

Right now AddTokenViewModel imports app.log.Logger and calls Logger.warn(e) when loading the token list fails, then wraps the exception in Result2.Failure. Elsewhere one file already writes "import app.log.Logger as Logger2". That file-local alias appears in only one file, and any other file would have to declare it again. Instead of dropping the alias everywhere, I'm adding a typealias Logger2 = Logger in the app.log package. Every screen can then import app.log.Logger2 directly, and the aliasing file can switch to the plain import. Because it is a typealias, warn resolves to the same Logger and behaviour doesn't change.

For this view model the change is only the import and the one warn call. The catch still returns Result2.Failure as before. I still need to check that no other Kotlin file is left importing Logger under a local alias. A test is barely needed. The build compiling is what matters, plus a check that the failure path still yields Result2.Failure.